Some instrumented input tests reference Android and app classes by fully qualified names inline, for example the app's R resource class in EmulatorMappingInputTest and InputDevice in ControllerConnectTest. This makes long lines harder to read. Use ordinary imports and short names, with no change in test behaviour.

In EmulatorMappingInputTest, the step that opens the change-emulator option looks up the label with context.getString(dev.teltatro.scorza.R.string.label_change_emulator). It then presses DOWN once for each position before that label's index in g.d.options(). The package path is written inline because R is not imported. In ControllerConnectTest, the call that connects a device as a keyboard spells out android.view.InputDevice.SOURCE_KEYBOARD. Both work, but they do not match the rest of these files, which already import their types.

My fix is to add import dev.teltatro.scorza.R and import android.view.InputDevice and then use the short names. The resolved symbols stay the same, so the logic and assertions stay the same. I need to check that no other R, such as android.R, is already imported or used in either file, because that would clash. No new test is needed. The existing tests should compile and pass exactly as before.